In the bottom sheet dialog builder, the top-button listener interface is imported under the alias `AttachmentFactory`. That name has nothing to do with what the type is, so `CancelListener` and `setOnCancelListener2` read as if they take some kind of factory. Callers and maintainers should see the real listener type, `DialogTopButtonListener`, with no change in behaviour.

The file imports `listener.DialogTopButtonListener as AttachmentFactory`. It then uses the alias in two places. The nested `CancelListener` implements it, and its `onClick` only calls `dialog?.dismiss()`. `setOnCancelListener2` takes it as a nullable parameter and stores it in `getViewBean().topCancelBean.onCancelListener`. The alias is unclear and misleading: nothing here attaches anything or builds anything. Because this is only an alias, the public signature already compiles to `DialogTopButtonListener`. Switching to the plain name therefore changes nothing for callers at the binary or source level.

I will import the type directly and replace both uses of `AttachmentFactory`. Another option is to rename the alias to something clearer, but keeping any alias hides the real type when someone navigates the code, so the plain import is better. I should search the project for any other file that imports this type under the same alias. That needs a look, but it does not affect this file. No behaviour changes, so a compile and the existing dialog tests are enough. A quick check that the cancel button still dismisses the sheet is a reasonable sanity test.